When copying the beauty-face model file out fails partway, the incomplete file stays on disk. Later calls probably see it as present and reuse a corrupt model. A failed copy should leave nothing behind, so the next attempt copies the model again.

The copy routine opens a FileOutputStream on modelFile and writes 4 KB chunks until read returns -1. Any exception is caught, e.getMessage() is called and its result discarded, and the absolute path is returned anyway. If the stream breaks mid-copy, a truncated file stays at that path. Code earlier in the method, which I still need to check, probably skips copying when the file already exists. If so, the truncated file is never repaired.

The smallest fix is to delete modelFile in the catch block. I keep the rest as it is: the path is still returned, so callers see no change in signature or flow. The streams may still be open when the exception hits, and delete on an open file can fail on some platforms; on Android it usually succeeds. A test should fail the input stream partway through, then check that the file is gone and that a second call produces a complete copy.